The notification job tests start Picasso's content provider by hand in their setup, naming a library class and a hard-coded authority string. The app should not need this provider started before a screen runs. Then the tests can drop this setup and stay decoupled from how images are loaded.

Today the setup in NotificationJobsTest starts the server from its seed, points the app at it, and then calls Robolectric.setupContentProvider with PicassoProvider under the "com.elrotra.hrinnova.com.squareup.picasso" authority. On a device that manifest provider starts with the process. Robolectric does not start it, so each test class that reaches a screen loading a photo has to register it by hand. The attendance and expense tests carry the same setup. This is brittle, because the tests depend on a library internal and an authority string.

I remove the provider setup and its import here and in the other two test classes together, rather than moving it into a shared helper. That only makes sense if the screens these tests open no longer need the provider. I still need to check how the home header loads the photo. A test should pin down that the notification flows still pass from the seed state with no provider registered, and that nothing fails for lack of an image-loading context.